The screen code passes its composable bodies and callbacks around as a handful of one-method interfaces with unclear names (Q4.c_2, Q4.e_2, Q4.f_2) that take one, two or three arguments. Their call methods are just as opaque (b, i, h). The same code already uses Kotlin's standard Function0 and Function4 in places, so callers mix two conventions and have to know which one each slot expects. Every one-, two- and three-argument callback should use the standard Kotlin function types and be called through invoke. Behaviour must not change.

Today LibraryScreens implements Q4.e_2 and renders its page from the method i(composerArg, changed), switching on kind for album, artist or playlist. Inside, every Compose body handed to Ui.row, Ui.column or Ui.box, and some handed to Z.a_2, is cast to Q4.e_2. The item bodies given to Z.f_2.b and the lazy-list headers are cast to Q4.f_2. The fast-scroller label in albums() and grid() is a Q4.c_2, and grid() calls it through ActionLambda.b(first). The same file already casts lazy-list item bodies to kotlin.jvm.functions.Function4 and builds click actions as Function0. So one file reads through two unrelated families of function types, and the short interfaces give a reader nothing to go on.

The fix is to use the standard types all the way through: Function1 in place of Q4.c_2, Function2 in place of Q4.e_2, Function3 in place of Q4.f_2, and invoke in place of b, i and h. I'm not adding adapters that wrap one family in the other. That would keep both conventions alive and add an allocation per composition on hot paths like grid items. The code also moves these objects through plain Object fields and casts them back, as ContentSwitcher does with $arg1. A wrapper there would just move the cast failure somewhere else.

This can't be done one file at a time. Every class that implements one of these interfaces has to switch together with every place that casts to it or calls it. In LibraryScreens that means the class declaration, the @Override of invoke, the parameter types of grid() and scrollingGrid(), and the ActionLambda call that produces the label. Elsewhere, MainScreen's topBar becomes a Function3 and is called with invoke, along with its launchedEffect bodies and loadingComposable.invoke. PreferencesComposables and TextFieldContent move to invoke, and ContentSwitcher switches its implemented interface and its casts in cases 0 and 5. I still need to go through ActionLambda, ComposeLambda, PlaybackInfoSupplier, SelectionUpdater and the Ui helpers (box, row, column, lazyGrid, drawer, scaffold, launchedEffect) to confirm what they accept and implement. The same goes for the Z.a_2 and Z.f_2.b constructors and the a.a_2.b and k0.f_2.j signatures. Any of them still declared against Q4 would break at the cast.

The risky cases are the casts from Object. If any producer still hands a Q4 instance to ContentSwitcher case 0 or 5, or to an Ui helper, the compiler won't notice. It shows up as a ClassCastException at the first composition of that screen. So I'll search for every remaining reference to Q4.c_2, Q4.e_2 and Q4.f_2, and for every call to i, h or b on such objects, and leave none behind.

One more point on the erasure: Function2.invoke takes and returns Object, just like i did. The lambdas returning unit and the switch in invoke keep the same shape, so only the names change.

For tests, compiling already catches most of this. Beyond that I want tests that exercise the cast paths. Rendering LibraryScreens for each kind through its Function2 entry point should work. The album grid's scroller label should still show the first letter of the title, and an empty string for an empty title. ContentSwitcher case 0 should forward its list, label function and content without a cast failure. The preferences dialog and the main screen's top bar should still compose.